On the comments screen, when a page request fails (for example because the post no longer exists), the screen stays stuck. The pull-to-refresh spinner keeps spinning, and pulling again does nothing, because the screen still thinks a request is in progress. Any reply to a page request should end loading, whether or not it carries data. The spinner should then stop and the user should be able to refresh again.

In CommentsActivity, the `loading` flag stops overlapping page requests, and its comment says it is cleared only when a matching reply carries data. In the event handler, `loading = false` and `binding.commentsSrl.setRefreshing(false)` sit inside the branch that handles a reply with data. A matching reply without data, which is what a failed page for a deleted post probably produces, leaves `loading` true and the spinner on. Every later refresh is then dropped by the overlap guard. The fix is to move both statements out of the data branch so they run for every matching reply. I also update the field's comment to say the flag clears with or without data. I keep the matching check itself so a stale reply for some other request cannot reset state. Clearing `loading` when the request is sent would reopen the overlap the flag exists to prevent.

The test signs in a member and launches comments for an activity id of zeros apart from a 4 and an 8, which should not exist. It lets the first page settle, then simulates a pull. SwipeRefreshLayout has no public getter for its listener, so the test reads the private `mListener` field by reflection, sets refreshing, and calls `onRefresh` directly. It then awaits `isRefreshing()` becoming false. This pins down two things: the failed first page released `loading`, so the refresh goes out again, and the failed reply to that refresh stops the spinner.